The playthrough test helper that taps a key holds it for 300 ms, then returns the moment the key is released. When a test taps twice in a row, the game can see one long press rather than two separate presses. Taps should behave like a real user's: press, release, then a short pause before the next input. Separately, the test file calls java.util.Arrays by its full name inline, which is cluttered and should read cleanly.

Today Play.tap calls press, sleeps 300 ms and calls release, then returns straight away. A following tap presses again almost at once, so the key is barely up for any frames. The game probably polls key state per frame and may never see the release, merging two taps into one hold. I'll add a 200 ms sleep after release and update the doc comment to say the key is let go for that long. I'm keeping the pause inside tap rather than adding sleeps at each call site, so every test gets the same human-like rhythm and none forget it. Each tap now takes about 500 ms, so tight waitFor budgets after sequences of taps may need a look.

In PlayTest I'll import java.util.Arrays and use Arrays.equals in the caption loop that compares the pixels of each rendered text with MainCanvas.background. Behaviour there stays the same.